CompressFileDialogLayoutBinding refers to its layout and every child view by bare integer literals. Nobody reading the class can tell which layout it inflates or which views it expects. The numbers also only hold while the resource table keeps its current numbering. If a layout or id is added, removed or renamed, these literals can silently point at the wrong resource or at nothing, and the compress dialog fails to bind at runtime. I want the binding to name its layout and views by their resource names, so the compiler tracks them and the class stays correct as resources change. Sibling binding classes in the same package need the same fix.

Right now `inflate` calls `inflater.inflate(2131492943, parent, false)`. The `bind` path assigns a series of raw numbers to `id` inside the `missingId` block, one per child: the two EditTexts, three FrameLayouts, two ImageViews, a LinearLayout, the TextViews and a dashed-border View. Each lookup stores `id` first, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That control flow is fine. The problem is only that the identifiers are opaque constants.

Those constants are tied to one particular numbering of the resource table. Nothing in the compiler links 2131296581 to `et_compress_title`. Any change to the app's resources can shift the values, and this class would keep compiling while binding the wrong views, or failing with a missing-view error naming an unrelated id. Using `R.layout.compress_file_dialog_layout` and the matching `R.id.*` fields makes the build resolve them every time. A renamed or deleted resource then becomes a compile error instead of a runtime surprise.

I considered keeping the numbers and adding comments with the names. That leaves the same fragility and just documents it. I also considered switching to `getIdentifier` lookups by string. That trades a compile-time check for a runtime one and is slower, so I rejected it. Referencing the `R` class directly is what the rest of the code already expects of a binding. It only needs an import of `com.quabezo.rhettch.podcasttc.R` at the top.

The risky part is the mapping itself. Each literal has to be matched to the right name, and I will check every one against the project's `R` table rather than infer it from field names. The lookup order must stay exactly as it is, because the comment says the first missing view in field order is the one reported. `id` must still be assigned before each search so the break carries the right value into the error path. That error path probably turns `id` into a resource name for the exception message, which I still need to confirm. `ll_one` is also looked up in CompressFileMoreMenuLayoutBinding. Sharing the id is harmless because `findChildViewById` searches only under each binding's own `rootView`.

The same treatment goes to the other binding classes in this package that carry literals: CompressFileMoreMenuLayoutBinding, FolderMoreMenuLayoutBinding, TableCustomLayoutBinding, TableDocsCustomLayoutBinding and any others with the same pattern. Several of them share ids such as `rl_compress`, `rl_delete`, `rl_rename` and `tabText`. Converting them together keeps those references consistent. Each file needs the `R` import added.

A test should inflate `compress_file_dialog_layout` through `CompressFileDialogLayoutBinding.inflate` and assert that every field is non-null and is the view with the expected id. It should also bind a root that lacks one child, say `tv_zip`, and check that the reported missing id is that resource's name. That pins both the mapping and the unchanged first-miss ordering. The same kind of test is worth having for the sibling bindings, especially around the shared ids.